Opening the navigation drawer crashes. The header, user and menu rows try to attach themselves to the list while they are being built, and the list refuses direct addView calls. The drawer should open and show its header, user and menu entries normally.

In HeaderDrawerItem.getListView the layout is inflated with attach set to true. That adds the inflated row to parent and returns parent itself. The existing comment even says the title lookup then searches parent. When parent is the drawer's list, an adapter view, the attach goes through addView, which adapter views reject. So building the row fails before findViewById ever runs. The fix is to inflate with attach set to false. Passing parent still lets the layout params resolve against it, and the returned view is the row itself, so the item_title lookup finds the row's own TextView. The list then adds the row on its own.

UserDrawerItem and MenuDrawerItem use the same pattern, so they change the same way, and their comments need updating as well. A test should open the drawer, check that it does not throw, and check that each row shows its title, and the menu row its icon.